In TopRatedFragment, the two banner ad loads bind each fresh AdRequest to a one-off local variable (request, request8) that is used once and never touched again. This is noise in an already long onCreateView. The load code should read as directly as possible without changing any ad behaviour.

Right now onCreateView builds the first banner, adds it to l7, creates an AdRequest named request and passes it to adView.loadAd. It then does the same for adView1 in l8 with request8. Neither variable is configured or read after that call. The comments already say each banner gets its own fresh request with no extra targeting, and that the requests are never shared. So inlining new AdRequest() into each loadAd call keeps exactly that meaning. I considered building one request and reusing it for both banners, which would be a bit shorter. I'm rejecting it because it would contradict the "never shared or reused" note and quietly change behaviour.

Nothing else in this method needs to change. The order stays the same: each view is added to its layout before loadAd, and the view is still returned unattached. The Scorpio, Aquarius and Leo fragments get the same cleanup so the pattern stays consistent. There's no logic to pin down with a test. A smoke check that both banners still request an ad is enough.